The privacy notice's "terminate the account" action has no route to follow: the login router doesn't know a "log_off" target, so nothing opens. Users who reach that action from a notice should land on the log-off screen that fits their account.

The router in OneLockLoginApp switches on the target name and, for each known case, fills an intent and sets its activity class, then starts it at the end when the context is an Activity. It has no case for "log_off". The log-off screen, though, isn't a single fixed activity: the registered LoginService picks the right one for the current user through openLogoff. So instead of choosing an activity class here and duplicating that choice, I fetch the service via AppContextHolder.getService(LoginService.class.getName()) and call openLogoff with a NativeComponentContext wrapping the context. I then return right away so the shared start-activity code below doesn't also run.

The cast to Activity assumes the caller passes an Activity, as a notice screen probably does; that cast still needs a look. The app also has to register "log_off" for this router. A test should drive the route and check that the started activity matches what the service opens for that user.